When several widgets refresh together, each one is laid out at the size of whichever widget set its measurements last. A small and a large widget on the same home screen therefore show the wrong rows. If a push fails, for example because a widget was removed mid-render, later updates can stop rendering entirely. The on-net/off-net indicator is also decided by whichever network entry comes last, not by the entry for the shown subscription, and it can stay hidden. Each widget should render at its own size, keep updating after a failed push, and show the indicator for its own subscription.

Today `setMeasurements` copies this instance's width and height into `currentWidth` and `currentHeight`, which are shared through the companion object. `applyMeasurements` then reads those shared values to decide whether to hide the suffix (below 250) and the data, divider and footer (below a height of 110). A refresh sets every widget's size before any of them renders. So all widgets get laid out with the last size written, and the small widget shows the large layout or the reverse. The fix is for `applyMeasurements` to read the instance's own `width` and `height`. The shared values still get written, because the list rows built by ListItemFactory probably read them. I will only adjust the doc comments to say so rather than change that path.

The second problem is the semaphore. `applyMeasurements` takes `lock` with `tryAcquire`, then calls `notifyAppWidgetViewDataChanged` and `updateAppWidget`, and only then calls `lock.release()` as a plain statement. If `updateAppWidget` throws, for instance because the host refuses views for a widget that no longer exists, the release is skipped and the catch goes to `displayErrorView`. From then on, every `tryAcquire` fails and every later update is silently skipped. The lock is probably shared between instances, so a new manager on resize would also stop rendering. I will wrap the body in try/finally so the permit is always released. I will keep `tryAcquire` instead of switching to a blocking acquire, because skipping overlapping updates is the intended behaviour.

`displayErrorView` itself pushes with `updateAppWidget`, and that push can fail for the same reason. The surrounding catch already swallows it. Still, I want the failed push handled right at that call, with a short comment. The error view is left in the container, so a later `prepareContainer` would show it again, and the failure should go no further.

For the network details, the loop visits every entry. A matching entry hides the emoji and sets the on-net or off-net drawable, and a non-matching entry hides the indicator, so the last entry decides. With two subscriptions, the match is undone whenever it is not last. The match branch also never sets the indicator back to visible, so a view hidden earlier stays hidden. I will pick the entry whose `subscriptionId` equals `subscription.id`, falling back to the first entry, and handle only that one. In the match branch I will set the indicator to VISIBLE explicitly. The `isNotEmpty` guard still protects the call to `first()`. If nothing matches, the first entry takes the non-matching branch as before.

The same rendering code lives in ViewManager, so it needs identical edits: own sizes, try/finally around the lock, a guarded error push, and doc comments updated in both places. The comment in UpdateApiWorker about setting measurements again should describe the list rows, not `applyMeasurements`.

The tests should place a small widget (200 by 100) and a large one (300 by 200), set both measurements first, then populate both. The small one should show only the title and percentage, and the large one the full text. Next, a populate for a widget id the host does not know should fail its push. A later resize of a real widget must still render, which pins down the release in the finally block. The indicator test should check that the indicator is VISIBLE and carries the on-net drawable.